Every global-variable settings class carries its own copy of the same save boilerplate: a save method that just forwards to the permanent save, plus the commit-check-log-clear-flag sequence. Those copies can drift apart and make each new settings class longer, so the shared behaviour should be defined once.

Today GlobalVariable_AppInfo overrides SaveGlobalVariable only to call SaveGlobalVariableForever. Inside SaveGlobalVariableForever, when IsEdit() is true, it puts m_iAppMode and commits. A failed commit is logged under a hard-coded tag, and SetEdit(false) runs either way. PrinterInfo, UploadInfo, UserInfo, ColorHistoryInfo, WifiAutoConnectInfo and OtherSetting repeat the same two pieces, differing only in the tag string. I plan to move the forwarding SaveGlobalVariable into BaseGlobalVariable as a default. I will also add a protected Commit(SharedPreferences.Editor) there that logs through getClass().getSimpleName(), so the tag still matches each class name without passing it in.

The edit flag still clears even when the commit fails, so behaviour stays the same. I will leave each subclass's puts where they are, since the keys differ. Any subclass that holds temporary state should probably keep its own SaveGlobalVariable override, and that still needs a look. A test should show that a save clears IsEdit() and that the stored value reads back.